When a user opens a category's product list and then moves to the Products tab in the same session, the products tab does not reliably show the whole catalog. Both screens take their pages from the same catalog view model. The second screen to collect those pages should list its products like the first one does, so switching between a category and the full catalog works without reloading the app.

At present, CatalogObserveSuspend collects observeRouteOutlets() directly with collectLatest. It hands each PagingData to CatalogCollectSuspend, which publishes it and clears the loader. CategoryProductsJob does the same with observeOutlets(categoryName), writing each page into catalogState. Neither caches the pages. A PagingData that is not cached cannot safely be collected by a second consumer, so when the category screen and then the products tab collect from the same view model in turn, the later list probably comes up empty or fails. The fix I want is Paging's cachedIn. The scope should be the CoroutineScope passed into each job, not viewModelScope, so the cache lives only while the publishing job runs and goes away when refreshCatalog or a new category starts a new job.

Both repository calls return Flow<PagingData<*>>, and cachedIn needs a concrete type parameter. So I plan a small internal extension in this file that does an unchecked cast to PagingData<Any> and applies cachedIn(scope). Both jobs can then call it instead of repeating the cast. I'll update the comments on both jobs to say the pages are cached while the job runs. The Robolectric CategoryProductsTest should go on past the category flow: select the products tab in the bottom nav, wait for ProductsFragment to be the primary navigation fragment, and check that a whole-catalog item such as "Maize flour 2kg" is listed.